In the blood pressure guide screen, the step that opens the measurement screen sets its intent flag as a bare integer, with a comment needed to explain what the number means. The flag should read as the named Android constant so its intent is clear and can't drift. Behaviour must stay exactly the same.

Inside the `hasExtra("user_data")` branch, `proceedToMeasurement` builds an intent for `BPMeasurementActivity` and passes `setFlags(67108864)`. Only a comment and the `checkNotNullExpressionValue` message tell a reader this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A magic number like this is easy to mistype or misread, and a comment can fall out of step with its value. Using the named constant says the same thing in the code itself and makes the comment redundant, so I drop it. The constant has the same value, so the flags set on the intent do not change.

This is purely a readability change. The `user_data` check, the forwarding of the serializable extra, and the handling of `frompage` all stay as they are. The existing `checkNotNullExpressionValue` message already names `FLAG_ACTIVITY_CLEAR_TOP`, so it now matches the code. A test, if one is added, should assert that the launched intent targets `BPMeasurementActivity` and carries exactly the clear-top flag.